Loading the DocumentClassesProto class fails. Its embedded file descriptor now uses the "eu.bratavex.data.proto" package and paths, but the encoded sizes inside it were never updated to match the longer names. As a result, building the descriptor in the static initialiser breaks, and anything that touches DocumentClass or DocumentClasses fails. The descriptor must parse cleanly and describe the same two messages, fields, numbers and Java options under the new names. Sibling proto classes with the same rename have the same problem and need the same fix.

The static block holds a serialized file descriptor as escaped text. Every string and nested message in it is preceded by its encoded length. The names now read "eu/bratavex/..." and "eu.bratavex.data.proto", but the prefixes still count one character fewer per name. The file name is prefixed with "+" instead of ",", and the package with \025 instead of \026. Each type reference to ".eu.bratavex.data.proto.DocumentClass" says "$" where it needs "%". Because each of the four repeated fields in DocumentClasses grows by one byte, each field entry length must also go up by one: from ":" to ";", and from "8" to "9" for the two middle fields. The "@" for the MeSH field becomes "A". The message length goes from \203\002 to \207\002. The file-options block grows from "B-" to "B.". With any of these wrong, internalBuildGeneratedFileFrom reads misaligned bytes.

I will rewrite the whole descriptorData string in the usual generated chunked form rather than bump individual bytes in the old uneven concatenation. This makes it easier to check that the structure is unchanged. The structure to keep is message order (DocumentClass first, then DocumentClasses), field names, numbers 1 through 4, the labels (classLabels repeated, confidenceLevel optional), and the java_package and DocumentClassesProto outer name. The order matters because the assigner probably looks messages up by index.

The same mismatch shows up in CommonCoreStatistics, CoreStatistics, Person_Person and AuthorMetrics. Their dependency paths must also match the file names the other descriptors declare, or cross-file linking fails. A test should load each outer class and check that getDescriptor() succeeds, that the package is "eu.bratavex.data.proto", and that the messages come in the right order. It should also check the field names and numbers, and that message-typed fields resolve to DocumentClass. A round-trip serialize and parse of a populated DocumentClasses is a good extra check.